Two problems in the player's download and set-as actions. After I pick another tone from the player's playlist, download saves and counts the tone the screen opened on, not the one now shown. And when a download fails, for example with no connection, the progress dialog stays open, nothing tells the user, and set-as can apply a file from an earlier download instead. The actions should always use the tone on screen. A failed download should close the dialog, show the download-error message and apply nothing. The tests should cover all of this.

In the player, `tonesdata` drives both set-as and download. It is filled only in `onResume`, from `selectedPosition`. `ShowSelectedToneDetailsandPlay` updates `ringtitle` and `ringtoneId` when a playlist item is tapped, but not `tonesdata`, so the file that gets fetched still belongs to the tone the screen opened with. The download task sets `file_url` only on success. Because it is a field, a failed run leaves the previous path in place, and `onPostExecute` then counts and applies that old file. It also never closes `donwloadAlertDialog2`.

On the activity side I plan three changes. `ShowSelectedToneDetailsandPlay` will assign `tonesdata` for each tone it shows. `doInBackground` will clear `file_url` before it tries anything. `onPostExecute` will treat a null `file_url` as a failure: dismiss the dialog if it is showing, toast `ringtone_download_error`, and return before `addDownload` or any apply step. I prefer clearing the field at the start over adding a separate success flag, because `file_url` already carries the result and a null is the natural "nothing downloaded" value.

The existing download test hard-codes tone 109 and the file name "Arcade_109.mp3", and it reads the expected size through `tone(player)`. That can't catch the switch bug. I'll rewrite it to tap playlist position 1 first and take that `DataItem` from the `RINGTONE_LIST` extra. From it the test builds the expected name: the title with spaces replaced by underscores, plus `_id.mp3`. It compares the file length against that item's `filePath` and waits for that id's `totalDownloads` to go up by one. Tapping position 1 needs the view holder to be laid out, so I'll run this test with a `w360dp-h800dp` qualifier. The `serverTone` helper calls `getRingtonesByCategoryAsc` with a filter holding only a category. I'll also set `filterOrder` to "ASC" and `filterName` to "title", probably so the server returns the same ordered page the list came from and the looked-up id is found.

The new failure test first does a successful download so that `file_url` holds a real path. That path is the stale value the bug would reuse. Then, with the network off, it triggers set-as and waits for the error toast. It asserts the dialog is no longer showing and that `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` is still null. Applying a ringtone needs the write-settings grant and a media provider, so the test registers the `AudioMedia` provider for `MediaStore.AUTHORITY`, enables system-settings modification and grants `READ_MEDIA_AUDIO`. Without that setup the null assertion would pass for the wrong reason.

In the permission test I'll also check that the `ACTION_MANAGE_WRITE_SETTINGS` intent is started without `FLAG_ACTIVITY_NEW_TASK`. Started in a new task, that screen's result comes back at once as cancelled, so the player would never learn that the user granted the permission. Whether the launch code currently sets that flag still needs a look. Either way the assertion fixes the intended behaviour.

The test file needs imports for `assertFalse` and `assertNull`. The other test classes around the player and the lists are getting similar offline and error-path coverage, and they should keep using the shared `offline` and `Host.idleUntil` helpers the same way.